In the resistance-and-current screen, the fifth row computes current from a resistance that was stored whenever the fourth row was last calculated. If the user edits the resistance inputs and goes straight to the current row, the result uses stale values. The current should always reflect the resistance inputs as currently typed.

Right now process5 reads the voltage from timeField47, then calls calculateresitance and divides voltage by its parsed result. It never parses the resistance fields itself. It relies on conduct_r through pow3_r holding whatever process4 last stored. An existing comment even says the current matches the resistance process4 last showed, not later edits. So if the user never pressed the row-4 button, or changed a field afterwards, the current is wrong or built from defaults.

The simplest fix is to call process4(view) at the top of process5. That re-parses the resistance fields and refreshes row 4, so the displayed resistance and the current agree. I considered duplicating the parsing inside process5, but reusing process4 keeps a single place that reads those fields. The stale-state comment then no longer holds and should go.

A side effect is that empty or invalid resistance fields now cause a parse failure in process4 before the voltage is read. That is probably acceptable, but it still needs a look. Division by a zero resistance is left as it is.

A test should enter resistance values, calculate row 4, edit the resistance fields, and then press row 5. The current it shows should match the new values, not the old ones.